When a request from the sign-in screen fails with a network error, nothing happens. The loading dialog stays open and cannot be dismissed by touching outside it, so the user is stuck with no feedback. A failed request should close the dialog, show a "network connection failed, please try again later" toast, and leave the reminder state as it was.

Today `SignIn.requestFailure` has an empty body. The loading dialog, set up in `initDialog` with `setCanceledOnTouchOutside(false)`, is cancelled only on the `responseSucceed` paths. So an IOException leaves the dialog on screen indefinitely. The fix is to cancel the dialog in `requestFailure` and toast `R.string.tips_net_error` through `CommonUntil.Toast`, which is the same helper the app probably already uses elsewhere. I also need to update the comment in `initDialog`, because it currently says only `responseSucceed` closes the dialog.

For the test in `HomeTabTest`, I extend the existing reminder-toggle scenario. After the remind flag is turned off, I point `Constant.BASE_URL` at an unreachable local port so the next request fails. Then I click `btnTips` and idle HTTP. The test should assert three things: the latest dialog is no longer showing, the latest toast text is "网络连接失败，请稍后重试", and the remind label still reads "已关闭签到提醒", meaning a failure does not change the displayed state. The rest of the test keeps running afterwards; I should check whether `BASE_URL` needs restoring for later tests.